The sidebar's fragment-to-route mapping calls the `CoroutineUtils` route helpers by their old names: telreMexRoute, contentRoute, notifyTabsRoute, salePageHistoryRoute and ixroRixRoute. Those helpers are being renamed across the project. The sidebar should call them under their new names so it keeps compiling and still opens the same screens with the same arguments. Navigation behaviour must not change.

In the `when` on `className`, five branches build their `attach` route through `CoroutineUtils` helpers. The TelreMex branch passes the incoming bundle. The web content branch passes the `WebContentFragment` class and the bundle. The notify tab branch passes `NotifyTab.NormalMessage`. The TelreMex history and IxroRix list branches take no arguments. The other branches build a `ContentRoute` directly with `ContentRoute.create` and set `extras`, and they stay as they are. The helpers are being renamed in `CoroutineUtils`, so these call sites have to follow. Otherwise the file stops compiling.

I am only swapping names. The arguments stay the same: the bundle, the fragment class, and the `NormalMessage` tab. The no-argument calls stay no-argument. I am not inlining the helpers as `ContentRoute.create` calls, even though nearby branches do that. The helpers probably do more than set extras, and copying that logic here would make it drift from the shared version. I still need to confirm that each new helper returns the same route type and sets up the same extras as the one it replaces. That matters most for the IxroRix branch, whose new name reads differently from the old one. Any other callers of the old names elsewhere also need updating. A test should pin down that each of these fragment class names still produces a route that attaches the same fragment with the same extras.